In the click listeners that open an app's store page, the browser fallback Intent has an unclear numbered name: intent2 in SliderLinkClickListener, intent1 in ProductLinkClickListener. It should get one descriptive name used the same way everywhere. That makes the fallback path easy to read and keeps the listeners consistent.

Right now SliderLinkClickListener.onClick tries a first Intent. When that throws ActivityNotFoundException, it builds a second Intent that opens the web Play Store details URL for the current slider's packageName. It adds FLAG_ACTIVITY_NEW_TASK and starts it from host.activity. That second Intent is named intent2, and ProductLinkClickListener names its identical fallback intent1. The numbers say nothing about purpose, and they differ between two classes that otherwise mirror each other.

I'm renaming the fallback to webIntent in both listeners so the name says it is the browser path. The URL, the flag and the activity it starts from all stay exactly as they are, so behaviour does not change. Pulling the fallback into a shared helper is tempting because the code is duplicated, but that is a larger move than a naming cleanup. Other listeners with the same pattern probably deserve a look for matching names. No new test is needed beyond confirming the fallback still opens the same URL.